The player destination content is wired to the wrong collaborator types. Its actions and callbacks should be the tap action and the multi-event reference that the rest of navigation now uses, not the player-actions type. Player screens need consistent tap and event handling across destinations.

Right now PlayerDestinationContent stores a PlayerActions in `actions` and a TapAction in `callbacks`, and its constructor takes them in that order. Elsewhere, events go through MultiEventRef (the lambda casts its state to it and fires id plus ItemType through its `n` method). So the player content should hold a TapAction as `actions` and a MultiEventRef as `callbacks`. I'll retype the two fields and the matching constructor parameters and swap the import from PlayerActions to MultiEventRef. I keep the parameter order and names, even though `playerActions` and `tapAction` no longer describe their types, because renaming them adds churn without changing behaviour. That mismatch is worth tidying later.

Positional order stays the same, so every construction site still needs a look. The third argument must now be a TapAction and the fourth a MultiEventRef. The body of the content, probably its invoke, also has to call methods that exist on the new types. A test should build the content with a TapAction and a MultiEventRef. It should check that a tap reaches `actions` and that an item event reaches `callbacks` with the right id and ItemType.